The website screen loads its URL into the web view, but it uses the shared main layout. The main pager can still be what the user sees, so the page may stay hidden. Opening the website should show the web content, and the tests should check that it is visible, not only that a URL was loaded.

WebsitePage calls setContentView(R.layout.main) and then looks up R.id.webView. The test helper shownUrl only asks Robolectric's shadow for the last loaded URL. So it passes even if the web view sits behind the pager or is hidden by default in that layout. Probably the layout starts with the pager shown and the web view not visible. That means the activity can load a page nobody sees. I fix it in onCreate by setting the pager to GONE and making mWebView VISIBLE. That keeps the shared layout and avoids a separate layout file for one screen.

The test should fail if the visibility step is ever dropped. In shownUrl I keep the WebView in a local variable, assert that its visibility is View.VISIBLE, and then return the last loaded URL. Every test that goes through shownUrl then checks visibility as well as the URL. This needs an import of android.view.View.